The description dialogs in DialogUtils lose whatever the user types. The description is read from the edit field once, right after the dialog opens, so when the user enters text and presses OK, the confirm callback still sees the old value, which is usually empty or the prefilled text. Both dialog variants have this problem, including the one with the editor background layout. After confirming, the stored description should match what is in the field at that moment, so the positive-button action works with the user's actual input.

Both dialog builders find the EditText `etdesc`, show the dialog, and call `setDescription(etdesc.getText().toString())` right away. Because the dialog has just opened, that captures only the initial contents. The OK listener then dismisses the dialog and calls `callBack.doPositiveButtonthing()` without reading the field again. The comment already in place admits that later typing never reaches the description. So any callback that reads the description gets stale data.

The smallest fix is to read the field again inside the OK button's `onClick`, before `mDialog.dismiss()` and before the callback runs, so the description is current when the callback reads it. I could attach a TextWatcher to update the description on every keystroke, but the value only matters when the user confirms, and reading once at that point is simpler. I'll keep the initial read after `show()`, because something may depend on the description holding the prefilled value while the dialog is open. That probably needs a check, but removing it isn't necessary for this fix. Since the anonymous listener now refers to `etdesc`, the local has to be declared `final`. I'll make the same change in both methods and update the comment to say the value is read at open and again on OK. Cancel stays as it is, so cancelling keeps the value read at open.

A test should open each dialog, type text into the field, press OK, and check that the description seen inside `doPositiveButtonthing` equals the typed text. It should also cover the edit mode with prefilled content, where the user changes the text before confirming.